Downloaded images in BitmapUtil are still cached in the folder defined by the old AppConfig. The app's other folders now sit under a single root: the app's external files folder, or the internal one when there is no external storage. The image cache should use that same folder, so the settings "clear cache" action and the cache-size figure cover the images BitmapUtil saves.

The two url-loading paths in BitmapUtil both turn the url's hashCode into a key and build the file path as AppConfig.IMAGE_CACHE_DIR plus that key. They then check that File and log it. The rest of the code is moving to AppConfig3, whose imageCacheDir is fileRoot plus "image" and a separator. Its loadConfig and getCacheSize work on that folder, so images written under the old AppConfig directory are probably never cleared or counted. The fix is to swap the import and read AppConfig3.imageCacheDir in both places. The string concatenation stays the same, because imageCacheDir already ends with a separator.

I considered the cache naming that ImageFileSpec uses, MD5 plus type and size, but I'm not adopting it here. That would change the file names and the behaviour for existing callers, and this task is only about where the files live. One edge case is the folder itself. AppConfig3 only creates it in init(), so I still need to check that init runs before BitmapUtil writes, or that the write path creates the parent folder. A test should check that the file path for a url equals AppConfig3.imageCacheDir plus String.valueOf(url.hashCode()).